The list diff confuses "same item" with "same contents". When an item keeps its identity but its contents change, it shows up as a removal plus an insertion instead of an in-place change. Moves are also matched by contents rather than identity. Diffs should follow each item's identity and then report whether its contents changed, so updates animate and bind correctly.

Today the snake search in `DiffTask` extends diagonals only while `areContentsTheSame` holds, so an identical item with edited contents breaks the diagonal. `DiffAlignment` then flags diagonal entries using `areItemsTheSame`. Its move search looks for equal contents and uses identity only for the flag. On top of that, `TypedHolder` has the two method bodies under each other's names. The one that throws on a single null sits behind `areItemsTheSame`, and the lenient one behind `areContentsTheSame`. Every layer treats identity and contents the wrong way round.

The fix is to swap the roles consistently. Snakes extend on `areItemsTheSame`. Diagonal flags (1 vs 2) and move flags (8 vs 4) come from `areContentsTheSame`. The unmatched-position search for moves matches on `areItemsTheSame`. In `TypedHolder` I rename the two methods rather than rewrite the bodies, and fix the cross-reference in the javadoc. The inline comments describing the flags probably need a look too, since their wording no longer matches. Tests should pin down three cases: an item whose contents change in place gets flag 2, not a delete and insert; a moved item with changed contents gets flag 4; and a moved item with unchanged contents gets flag 8.